The batch-vote code has misleading and misspelled names. The presenter's account-loading entry point is called addSome. The contract's view methods take a button-state value, but their parameters are named as a flag and a count. Some fields have typos. Rename these so each name says what it does, and leave behaviour unchanged.

In BatchVoteContract, the Presenter has an abstract method addSome(String address, Protocol.Account account). The fragment calls it in processData and again from the NoNetView reload listener. It takes the address and account the fragment received and loads account data for them. loadAccount describes that. On the View side, updateVoteCarLogo(int selected) and updateButtonVote(int voteSRCount) both take a ButtonState value, as the Javadoc already says. I'll name both parameters state so the signatures match the comment.

This is a pure rename, so BatchVotePresenter's override and both call sites in BatchVoteFragment need the new name in the same change. While I'm there I'll fix the typo names: ivVoteCareLogo, tvVoteSpCount, rlNoda and postion in BatchVoteFragment, rlNoda in VoteFragment, and vote2 in BatchVoteConfirmOrCancelFragment. VoteFragment_ViewBinding assigns rlNoda by name, so it has to follow. The R.id values stay as they are. There's nothing new to test. The build compiling, plus existing vote-screen behaviour such as logo states and reload, is the check.